The bankroll list gives no sign of which bankrolls are online and which are live. The new-bankroll form already lets the user tick an "online" location, but nothing in the list reflects that choice. Online bankrolls should carry a visible "online" label in their row, and other bankrolls should show no label. The existing list test should pin this down, so that a regression in how the online flag is shown gets caught.

The test helper `create` does everything for a new bankroll in one go. It taps `fab_add_bankroll`, idles, then finds the `NewBankrollFragment`, fills in name, value and currency, and checks the row count. There is no point between opening the form and filling it where the test could tick `location_online_check`. So I split `create` in two. It still opens the form and then calls a new `fill` helper that does the rest. The list test can then open the form itself, set the online checkbox, and call `fill`. I prefer this over adding a boolean parameter to `create`, because every other caller stays unchanged and the extra step stays local to the one test that needs it.

In `newBankrollsShowInTheListAndTheTotalInTheDefaultCurrency` I make "Euro room" online and leave "Home" as it is. Then I check that the row's `type` view is GONE for Home and VISIBLE for Euro room, with the text of `R.string.label_online`. Comparing against the string resource rather than a hard-coded literal keeps the test independent of wording or locale. The total and exchange-rate assertions should not be affected. The row layout and adapter probably still need a `type` TextView and code to toggle its visibility, so I still need to check them.